When a save succeeds on the extra health-records screen, the other open screens and pages should refresh, just as they do after a save on the health-info screen. Today this screen signals the change with its own separate notification, so listeners may miss it.

On a successful save, this screen sets mRespCodeHolderStats to resp code 1 and posts it. It then posts a DataChangedEvent and shows the save_success toast. The health-info screen is switching its CycleDataChangedEvent to ReservedModelF. The weight-records screen signals with ReservedModelH. If this screen keeps posting DataChangedEvent, any refresh logic that listens only for ReservedModelF probably never hears saves from here.

I could add a second subscriber for DataChangedEvent wherever refreshes happen. Posting the same type as the health-info screen is simpler and keeps one refresh path. So I swap both the import and the posted instance, and leave the resp-code post and the toast as they are. The new base activity and fragment classes stay registered from onCreate to onDestroy, so screens in the background and hidden pager pages should still get the event. I still need to check for remaining subscribers or posters of DataChangedEvent, and retire it if nothing uses it. A test should pin that one successful save posts the resp-code holder first, then exactly one ReservedModelF, and that a listening screen refreshes.